Searches launched from a deep link currently use the same generic search request as any other search. That makes it impossible downstream to tell that a search came from a deep link. Deep-link-originated searches should be distinguishable so they can be handled or reported on their own terms.

SearchDeepLinkHandler reads the term query parameter. When the term is non-null and searchManager.canRequest() agrees, it builds a plain SearchRequest and passes it, with the "home screen" label, to searchIntentFactory.createIntent before starting the activity. An empty term still goes through. A missing term or a refusal from the gate does nothing. Because the request is a plain SearchRequest, whatever consumes it has no way to know the search came from a deep link. The "home screen" label describes a placement, not an origin, so it doesn't answer that question.

I'll use a dedicated DeeplinkSearchRequest type that carries the term. That moves the origin into the request's type instead of overloading the label string or adding a loose flag. The guard, the label and the startActivity call stay the same. The other files probably need the new type defined, and the intent factory and its consumers need to accept it, which I still have to check. A test should pin down three things: the handler passes a DeeplinkSearchRequest carrying the term, an empty term is still forwarded, and nothing starts when the term is null or canRequest() returns false.